Several online-play paths in the game manager misbehave. The app bundles the service-account file in its assets. It should ship none: the deployment names the file with the scopaconaccuso.serviceaccount setting, and without it no token is made.

When the other player leaves while no screen is current, the room teardown stops partway. Timers keep running and the participant is not cleared. Table listeners attached again on retry are never removed. A leaving player's room can be deleted before the transaction commits.

Snapshots are left open. Removing a player drops every entry whose text contains the name. A third name gets seated in a two-seat room.

All of this should be fixed.

fetchAccessToken opens serviceaccount.json from the app's assets. The app should not carry that file. The deployment points to it through the system property scopaconaccuso.serviceaccount, and I read it with a FileInputStream inside try-with-resources so the stream closes. When the property is empty, opening fails with an IOException, which fetchAccessToken already declares. That gives "no token without the file" with no extra branch. The asset itself has to leave the project, and the notification test must set the property to a test resource.

Teardown with no screen breaks in two places. cancelGame goes through getActivity().getApplication() and then calls the view-reset methods on getActivity() directly. With no activity this throws, and the catch logs a bare message without the exception. I reach the application through CustomApplication.getInstance(), guard the three view calls with a null check on getActivity(), and pass e to Log.e. The activity lookup also returns CustomApplication.getCurrentActivity() only when it *is* destroying. That condition is inverted and needs a negation.

In deleteMeInInfo, the transaction body removes the games entry and clears the last message and turn flag whenever removePlayerFromInfo comes back null or empty. A transaction body can run more than once, and it can run on a value that never commits. I only record in a one-element array whether this run found the player to be the last. On a committed completion, if that run found the player to be the last, I remove the entry under getLastMessage. The committed branch already resets the turn and the last message, so the in-body copies can go. In the same area, the send-failure path calls isRemoveGameFlag, ignores the result and always retries. The retry should happen only when the flag is false.

Snapshot reads never call discardAndClose. In loadSfidantiSnapshot and loadStatisticheSnapshot a finally block fits. In loadLivelloSnapshot the method returns the bytes, so I read them first and then close before returning.

Removing a player before the game starts uses token.contains(displayNameParticipant). That drops any entry with the name anywhere in it, for example a name that is a substring of another. Entries are underscore-separated with the display name in field 1. I split the entry and compare that field exactly, and keep entries with fewer than two fields. A short entry cannot hold the name, so dropping it would lose data.

addParticipant accepts indexes up to 3, but the room probably has only two seats. Bounding by players.length follows the array instead of a literal.

addSlotListener adds an anonymous MatchMaker that removeListeners cannot reach. A listener attached again after onCancelled therefore stays live. I build the listener first, store it in the field for its slot (classicaTableListener through sbarazzinoNrTableListener), and then attach it. Storing it overwrites any earlier reference for that slot. The earlier listener should already be gone after onCancelled, but that is worth confirming.

The tests should pin down three things. First, after the room is removed with no main activity, the close-room timeout timer is stopped and currentParticipant is null. Second, after addSlotListener(1) and removeListeners, a write to the classica table leaves availableTables empty. Third, addParticipant at index 2 seats nobody. The notification test should also assert that the assets no longer list serviceaccount.json.